The MarkedContent class signals failures with bare numbers such as 9999, -9, -14, -15 and -1. It throws them in PDFException and compares native error codes against them. Readers can't tell what each number means without looking it up, and the values could drift from the error codes defined centrally. I want every hard-coded error code in this class expressed through the exception class's named error codes. Callers must still receive exactly the same numeric codes and the same return values, so nothing that depends on them breaks.

Right now every public method in MarkedContent guards its handles the same way. If mcHandle is 0, pdfPage is null, or the page handle is 0, it throws new PDFException(9999). Empty or null keys and tags, an out-of-range type, and mismatched params in addItem throw -9. A non-Dictionary param for the two dict types throws -15. The failure path in the item-value switch throws -1. In two places a native code of -14 is treated as "not found" and turned into a result instead of an exception: getTagName returns null, and getItemType returns -1. All of these are literal integers scattered across the file.

There is no bug in behaviour. The problem is legibility and coupling. 9999 tells a reader nothing, and the -14 comparisons only make sense if you already know the native layer's convention. The codes belong to PDFException, which probably already exposes named constants for them. I should confirm that PDFException defines ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_NOTFOUND, ERRCODE_INVALIDTYPE and ERRCODE_ERROR, and that their values are exactly 9999, -9, -14, -15 and -1. If any of them differs, the swap stops being cosmetic. That applies most to ERRCODE_NOTFOUND, because it is compared against codes coming back from Na_getTagName and the getItemType native call.

I'll substitute the constant for each literal one for one and leave control flow alone. One alternative is a small helper that validates handles and keys, since that guard block repeats in nearly every method. It would be tidier, but it changes structure and mixes a refactor into what should be a pure naming change. Another option is defining private constants inside MarkedContent, but that would duplicate the error table instead of sharing it. Using the exception's own constants keeps a single source of truth.

A few spots need care. In getItemType the code compares an int errorCode, while getTagName compares errorCode.intValue() from an Integer holder. Both stay int comparisons against the constant, so nothing changes there. The -1 in the switch's failure branch is an error code being thrown. The -1 that getItemType returns for not-found is a return value meaning "no PARAMTYPE". That second one is not an error code, so it stays a literal. The nearby comments still cite -14, -9 and -15 by number. They describe the numeric contract callers see, so they remain accurate. I'll leave them, even though mentioning the names alongside could help later.

The change reaches no further than this file, provided the constants already exist with matching values. Callers that catch PDFException and inspect the code see identical integers. Other wrappers in the project probably use the same literals and could get the same treatment later, but that isn't needed here.

Tests should pin the numeric contract rather than the names. Calling any method on a MarkedContent with a zero handle or null page should throw PDFException with code 9999. A null or blank key or tag should give -9, and so should addItem with type below 0 or above 2, a null dict param, or a non-null param for PARAMTYPE_NONE. addItem with a non-Dictionary object for a dict type should give -15. A native not-found result should still make getTagName return null and getItemType return -1, without throwing. If those assertions hold before and after the change, the substitution is behaviour-neutral.